On a node, every recipe actor and script uses the same SSH client. When one recipe finishes and stops its session late, that can disconnect a session the next task has already started, so the next task fails. Each user of a node's SSH connection should have its own connection, so one task's teardown never hits another's.

Right now NodeActor keeps `client` as a lazy val. It builds one SshClient from `sshFactory.create(host, login)`, and everything that asks the node for a client gets that same instance. Probably that includes the recipe actors and each script run. So when a recipe sends its "stop" (a disconnect) late, it tears down the shared client while the next task is already using it. Adding locking around the shared client would only order the calls. It would not stop one owner from closing a session that another owner still thinks is open.

The simpler fix is to make `client` a def, so every access makes a fresh client from the same `host` and `login`. Those two and `ssh` can stay lazy because they are immutable. The cost is that every access now makes a new client. So callers must read `client` once, keep the result, and disconnect it themselves. Code that read it several times and expected the same instance still needs a check. GangliaActor's comment should say "its" ssh client, not "the shared" one. A test should show that two tasks run back to back on one node, with the first task stopping late, do not break the second task's session.